When a novel is opened from the web page through the JavaScript bridge, the detail screen gets a book whose fields are in the wrong places. The URL sits where the name should be, and the source name is in the wrong slot. The detail page should receive the correct name, URLs and source so the novel loads.

openNovelBook builds a NovelBook from its long positional constructor. The order is id, name, chapterUrl, infoUrl, imgUrl, and so on, with source as the twenty-first argument. The current call passes the URL as name, the name as both chapterUrl and infoUrl, and sourceName as imgUrl, leaving source null. Anything in NovelDetailActivity that reads the book's name, infoUrl or source therefore gets the wrong value or null. The cause is simply that the arguments are misordered in such a long constructor.

I'll reorder the arguments so the name goes second and the detail URL goes into both chapterUrl and infoUrl. imgUrl becomes null, and sourceName moves into the source slot. Using the no-arg constructor with setters would be less error-prone, but the smallest fix is to keep the existing call shape. I'm not sure chapterUrl should also hold the detail URL, so that needs a look in the detail activity. A test should check that the serialized "book" extra has name equal to novelName, infoUrl equal to novelDetailUrl, and source equal to sourceName.